The object that mail messages hand back from getSender() is a battle report. It carries turns, attackers, defenders and the attack name. Yet everywhere it is used it is typed as BuildingInfo2, a name that says nothing about what it holds. That makes the battle and military-action code hard to read and easy to misuse. The type should be named for what it is, with behaviour unchanged.

In this click listener, getMailPacks1().getByTime(l).message.getSender() returns an object typed as BuildingInfo2. The value goes into a local named buildinginfo2, whose getCreatedAt() feeds the screen 102 intent. The same object is read in BattleScreen through getItem, getName, getOrigin and getTarget. That makes it clearly a battle report, and the current type name misleads readers. I am renaming the protocol type to BattleReport rather than adding a wrapper or alias, because a second name for the same thing only adds confusion. The rename reaches the import and the two declarations here: the state-166 branch and the no-action branch. Every other consumer needs the same edit: the fleet, main-screen and union listeners, BattleResultActivity, BattleScreen and ActionTickListener.

I am leaving the local name buildinginfo2 alone to keep the change to types only. The lookup, the missing null check and the intent extras do not change. The getSender() return type and the protocol class itself need updating elsewhere. I still need to check for any reflective or serialized references to the old name. There is no new behaviour to test, so a clean compile plus the existing screen-opening paths are enough.